On the "my articles" list (MyWord), pulling up past the last page shows "已经到底了~!". The next pull then asks for a page beyond it, and a failed load-more skips a page the same way. Further pulls should retry the same page so no articles are missed.

Right now the `page` counter gets advanced before the request goes out, and nothing winds it back. When a later page (`page > 1`) comes back with an empty `items1`, the code shows the toast and skips `notifyDataSetChanged`, but `page` stays advanced. The comment says this on purpose. So each empty pull moves one page further out. The failure branch has the same problem for load-more: it calls `onFooterRefreshComplete` and shows the error toast while `page` still points at the page that failed. If the network recovers, that page is never fetched.

The fix is to decrement `page` in both places. That is the empty-page path and the non-first-page failure path, and the failure path's `else` needs braces. I'll update the comment to match. When `page == 1` on failure, I leave it alone so it can't drop below 1. A test should check that a failed load-more, or one that returns an empty page, is followed by a request for that same page.